Every poster and list adapter picks between in-app and browser download by comparing `downloadType` against bare 0 and 1. Banner placement uses bare 1 and 0 for top and bottom. Readers have to rely on comments to know what the numbers mean, and the meanings could drift between classes. The values should have named, shared meanings with unchanged behaviour.

In this adapter's click handling, an app with a non-empty file URL is routed by `RecommandPoster.downloadType`. A value of 0 calls `DownloadUtils.downloadByApp`, 1 calls `downloadByBrowser`, and anything else shows the "下载错误" toast. PopupPoster, ExitPoster, BannerPoster, IntegralAppListAdapter and NotificationActivity repeat the same 0/1 test. I'll compare against shared names in the common `Constant` class instead (`DOWNLOAD_BY_APP`, `DOWNLOAD_BY_BROSWER`) and import it here. I'm keeping the existing misspelling of the browser name.

Those names must keep the values 0 and 1. NotificationActivity reads "DownLoadType" from preferences with a default of 0, and callers probably pass raw integers too, so any other value would change routing. That includes the error-toast path for unknown values. While in those files I'll also replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. A test should check that 0, 1 and some other value each still reach the same branch as before.